Milestone notifications can fire slightly before the goal has actually reached the level they announce. NotificationHelper drops the seconds from the scheduled time, so the alarm may land before the exact level boundary. A milestone alarm should never trigger before the level is reached.

Right now scheduleNextMilestone in NotificationJobIntentService works out the notify time as the start date plus the next level's dayCount in days, then passes it to NotificationHelper.scheduleMilestoneNotification. NotificationHelper drops the seconds from that time. So when the start date has a seconds component, the alarm is set up to almost a minute before the level boundary. When it fires, daysBetween may still count one day fewer, and the user gets a notification a little too early. I could make NotificationHelper round up instead of truncating, but other callers probably rely on its current behaviour, and that needs a look first. The narrower fix is to add one minute to notifyAt in scheduleNextMilestone. Truncation then can never pull it before the true boundary. Levels that are already reached still lie in the past and fire at once, as the doc comment says, and I'll extend that comment to explain the extra minute.

The test should start a goal whose one-day level lies ahead, run ACTION_SCHEDULE_PROGRESS_NOTIFICATION, and read the real start date back from the database. It then asserts that the MilestoneNotificationReceiver alarm's triggerAtMs is at least start plus 86,400,000 ms.